The audio transcription screen's tests still look for the old error page. When no account is signed in, the back end refuses the recording transcription's configuration. The screen is meant to show that refusal to the user as an error dialog carrying the back end's message. The tests only check an internal marker that the state pages no longer rely on. They should check what the user actually gets: the error dialog is showing and its subtitle reads "Sign in again". Until then the tests do not show whether the refusal is visible on screen.

Today the first test opens AudioTranscriptionActivity through its route. It waits until the current page state's layout carries an ErrorState under the R.id.state_page_tag tag. It checks that the scene type is RecordingTranscription, then casts the tag's type to ErrorInfo and compares its info with "Sign in again". The other two tests use the same tag wait only as a sign that the screen's start has ended. The state presenter now drives its pages through LoadSir callback states such as EmptyLayoutState, SearchEmptyLayoutState and ErrorDialogState. So the tag is probably no longer where a shown error lives, and these waits would never end.

I want the test to read the state the way a user meets it. The layout already exposes currentCallback, so the wait becomes currentCallback equal to ErrorDialogState::class.java. The message check should then read the dialog's own view rather than a data object. I take the layout's second child, the state view over the content. Inside it I read the TextView R.id.tv_dialog_confirm_subtitle and compare its text with "Sign in again". That R is still com.talrefen.base.R, which should hold the dialog's ids, though I need to confirm it does. I could keep setting the old tag alongside the callback state so the tests stay unchanged. I reject that because it would keep a second record of the page state that nothing on screen depends on. It would also let a test pass while the dialog never appears.

Reaching the view by getChildAt(1) assumes the content sits at index 0 and the shown state at index 1. The ElneZoHomeFragment test relies on the same layout order for its error page, so the pattern matches. The wait must come before reading the child, because the dialog state is posted to the UI thread. The phonetic translation test's refusal also lands on ErrorDialogState, which supports treating a refused start as a dialog rather than a page.

The other two tests in this file, pendingTextCountsAsContentAndIsCommittedOnceBeforeASave and whileNotRecordingTheLanguageButtonOpensTheTranscriptionSceneLanguages, need the same new wait condition, or they would hang. The imports change with it: ErrorInfo and ErrorState go, and TextView and ErrorDialogState come in. The class comment should say "error dialog" instead of "error page". The test should pin down three things: that the refused start ends on ErrorDialogState, that the scene type is still RecordingTranscription, and that the back end's "Sign in again" is the visible subtitle.